In WebviewPresenter, the callback that receives an article's detail names its parameter articleListResultBaseJson, as if it held a list. It holds an ArticleDetailResult. The parameter should say what it carries so readers are not misled, in line with the naming cleanup across the other presenters and contracts.

The onNext handler in the article-detail subscription takes a BaseJson<ArticleDetailResult>, but its parameter is called articleListResultBaseJson. The handler checks isSuccess(). On success it passes getData() to mRootView.showDetail. Otherwise it passes getMsg() to mRootView.showMessage. The code is correct, but the name suggests list handling, which this detail screen does not do. The name was probably carried over from a list presenter. I'm renaming it to articleDetailResultBaseJson so it matches the generic type.

The rename is local to the anonymous ErrorHandleSubscriber, so nothing outside it has to change. The branch logic, the comment and the applySchedulers composition stay as they are. Other presenters and contract interfaces get the same treatment, with leftover names like commentPostBaseJson and activityAddPost brought in line with their types. No test is needed beyond confirming that the project still compiles and that the detail screen behaves as before.